The login and reset-password screens check the SMS verification code through an API service method that no longer matches the service interface, so these model calls no longer line up with it. The check should go through the interface's current method, so that login verification keeps working.

Right now `checkVerifyCode` in the login model calls `checkAuthCode` on `AppControl.getApiService()`. It passes a JSON body built from `CheckAuthRequestBody`, holding the encrypted phone and the code exactly as entered. It subscribes on io and observes on the main thread with a `BaseObserver<String>`. The service interface has been reshaped along with other models, such as the order, review, invoice and face-verification calls. The auth-code check probably now sits under a different method, so the old name no longer resolves.

I only swap the service method. The request body, the encryption of the phone only, the schedulers and the observer stay as they are. The reset-password model's `checkVerifyCode` needs the same swap. The target method's name is generic and its purpose is unclear. I still need to check that it returns an observable of a String response and hits the auth-check endpoint. I also need to check that it accepts both the `bodyToJsonRequest` body used here and the `toRequestBody` body used in the reset-password model. I could add an alias in the interface instead, but following the interface as it stands keeps callers consistent. A test should mock the service and assert the encrypted phone, the unencrypted code, and the success string reaching the callback.